Two test classes each keep their own helper for getting past the game's info boxes and character creation, and the copies do not behave alike. The world tests press the left soft key through the test's key helper and fail after eight rounds. The game-flow tests call the game's key handler directly and silently stop after twenty rounds. I want one shared way, on the test host, to close boxes as a player would with the left soft key. It should fail loudly when boxes never stop, so that every test gets past boxes the same way.

Today `WorldTest` has a private `closeBoxes()`. While `Game.globalInfoMode` or `Game.charCreateMode` is set, it calls the class's own `key(KeyEvent.KEYCODE_SOFT_LEFT)`, which presses the key and then runs the frames of the game's key lock. It then runs `host.frames(15)` and asserts "boxes keep coming" once the counter reaches eight. `GameFlowTest` has a static `closeBoxes(GameHost)` that works differently. It calls `HG.handleKeyPress(7, false, false)`, which bypasses the host's key path, waits 12 frames, and gives up quietly after 20 rounds. If boxes never stop there, the test moves on with a box still open and fails somewhere unrelated, or passes by accident.

The real need is that the two classes share one definition of "accept the box". Both drive the same `GameHost`, so the helper belongs there as a public `closeBoxes()`. `GameHost` already has `key(int)` and `frames(int)`, and it needs an import of `Game` to read the two mode flags. Going through the host's `key` rather than `HG.handleKeyPress` keeps the press on the same route a player's key takes. I could instead make `GameFlowTest` call the `WorldTest` helper, or keep both copies and align their constants. Either way the drift stays possible, and the helper would still depend on a test class's private `key` wrapper.

On timing, the host version cannot use `WorldTest`'s key-lock wait. So it presses once and then runs a fixed 21 frames, which is probably enough for the key lock and for the next box or creation screen to appear before the flags are read again. I keep the cap of eight rounds from `WorldTest` rather than the silent twenty from `GameFlowTest`. A sequence of boxes longer than that most likely means the game is stuck, and the test should say so. `GameHost` is not a test class, so it throws an `AssertionError` with "boxes keep coming" itself, which JUnit reports as a failure like the old assert. If neither flag is set, the loop does nothing, which `GameFlowTest`'s `customerWaitingAt` relies on when it calls the helper on every pass.

Every caller then switches to `host.closeBoxes()`. In `WorldTest` that means `campaignIn`, the target-stats check after character creation, and the buy, move, sell, research, advertise and price tests. In `GameFlowTest` it means the area start, `customerWaitingAt`, and the level-done, mission-failed and retry steps. Both private helpers go away.

The existing tests are what pin this down. After closing, `campaignIn` must still reach a free world view at the expected area. The check that `globalInfoModeKind` is `GLOBAL_INFO_MODE_SHOW_LEVEL_TARGET_STATS` must still hold after character creation. The game-flow retry must still land back on the level's first day. If the 21-frame wait turns out too short for some box, those tests would now fail with "boxes keep coming" instead of drifting on.